When I delete my own inquiry form while it is the default for some patient types (for example 成女), those types are left pointing at a form that no longer exists. They should fall back to the first platform form. The settings screen should then show that form as the default for all five types again.

Each sheet records the patient types it is the default for in a comma-separated inquiry_sheet_type string. Platform sheets hold some of the types and the user's own sheets can hold others. Deleting a sheet today probably only removes it from the account's "sheets" list. The "2" it owned then belongs to nobody, so 成女 loses its default. I want the deletion to hand the orphaned types back to the first platform sheet by merging them into its string. Whether the merged result is kept sorted, like "1,2,3,4", still needs a look. I prefer this over clearing the types or asking the user to pick again, because the settings screen already treats the first form as the fallback.

The test can seed this state directly. It gives the user's sheet "2" and the first platform sheet "1,3,4", deletes the user's sheet, and checks that "sheets" is empty. It then checks that the settings list shows the first form as the default for "成男 . 成女 . 男孩 . 女孩 . 默认". The server-side delete and any local cache of defaults probably need the same reassignment.